In the translate tab fragment, three places that position popups look up the list area view and keep it in a local variable called `tit`. These are the word-bubble placement, the float-menu offset, and the arrow-up/arrow-down menu choice. The name says nothing about what the view is, so anyone reading the popup-placement math has to work out that it is the list container whose visible rect sets the edge limits. The name should state that plainly, with no change in behaviour.

In three spots the fragment does the same thing. It calls `findViewInRoot(R.id.listview_layout)`, stores the result in a variable named `tit`, and fills a `Rect` from `getGlobalVisibleRect`. That rect sets the limits for placement. In the word-popup code it sits next to a comment about the popup reaching the list's top edge. In the float-menu code the check `menuOffsetY < rect1.bottom` flips the menu below the row. In the third spot, `y < rect1.bottom` picks `MainListSiItemFloatMenuPopWArrowUp`. The name `tit` hides the fact that every one of these comparisons is against the list layout, so each block is harder to check.

I am renaming the local to `listLayout` in all three places. Each variable is local to its own method, so the renames cannot collide and no other code refers to them. I thought about pulling the repeated lookup-and-rect code into a helper, which the repetition invites. I am leaving that out so the change stays a pure rename that is easy to review. The rect names `rect` and `rect1` are also unclear. I am not touching them, because `rect` already means the row bounds in the menu code and the list bounds in the word-popup code, and renaming it would spread the edit further.

Nothing about behaviour changes. The same view ID is looked up and the same rect values feed the same conditions. No new tests are needed. The existing popup-placement behaviour, above versus below and arrow direction, should stay exactly as it is.